Across the app, view lookups still cast the result of findViewById to the target type, such as Banner, LinearLayout, TextView or RecyclerView. These casts are redundant noise and may raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In PayBillsActivity, the banner is fetched from the inflated header with an explicit Banner cast, and emptyLayout from the no-record layout with a LinearLayout cast. Other classes do the same: adapters' view holders, filter panels, and the photo activity. A few lookups already skip the cast, for example contractTitleView and leaseTypeView. That suggests findViewById probably resolves to the generic form, which infers the type from the assignment target. The casts add nothing, so I drop them rather than keep two styles.

Removing the cast leaves the types as they are. A mismatched id still fails with ClassCastException at the same assignment, so behaviour holds. One edge case is a call whose result is used inline, not assigned; there inference has no target, and I keep or adjust those as needed. Apart from a build check, no new test is needed, since the screens should inflate exactly as before.